The battle-and-ending test has its own copy of the text-paging loop so it can notice whether text 703 appears. The shared helper that pages text boxes gives no way to see which texts were shown. Tests should be able to check which messages appeared without duplicating that loop.

Right now, after fight(), the test runs its own loop of up to 600 iterations. The loop keeps going while dataBlock is set, dialogState is nonzero or busy() holds. When displayState is 3 it presses FIRE, and otherwise it waits a frame. While doing this it ORs in whether textId equals 703 during a displayed box. FieldCase.readText() already runs exactly that loop, but it returns nothing, so the test had to copy the loop to see the ids. Any other test wanting ids would copy it again.

I'll have readText() collect textId each time a box is in display state 3, just before pressing FIRE, and return the list. Existing callers that ignore the result keep working. The test then becomes readText().contains(703). I record the id at the same moment the old loop checked it, so the meaning of stronger stays the same. The assertions that follow, flag 53 and costs[0] being 0, must still hold.